AnnouncementErrorHandler does not build: the four retry actions it creates, one per error kind (0 to 3), are handed on where a no-argument action returning Unit is expected, and their types do not line up. It should compile and keep the same retry behaviour.

Today AnnouncementErrorHandler builds four near-identical blocks. Each constructs a callback object from an index (0, 1, 2 or 3), the viewModel and the loader, then passes it into an outer call that expects a plain () -> Unit. The compiler probably does not see that object's declared type as that function type, so every block fails with a type mismatch. Other callbacks nearby are being moved onto real Kotlin function types, for example Function1<Any?, Unit> in place of one over Object?. This one needs the same fix.

Rewriting the callback class or turning each block into a lambda would touch more than this handler needs. I am casting each of the four expressions to () -> Unit in place, so the indices, the viewModel and the loader stay exactly as they are. The catch is that a cast only helps if the object really is a Function0 at runtime. I still need to check that the callback class implements () -> Unit. Otherwise it fails with a ClassCastException instead of at compile time. A test should trigger each of the four error kinds and confirm its retry action runs without a cast failure and reaches the loader with the right index.